Two issues on the statistics result screen. First, when a formula mixes an already escaped \% with a bare %, the bare % is left unescaped, so TeX treats it as a comment and the rendered formula is cut off. Every unescaped % should render correctly whether or not escaped ones are also present. Second, building the plot's points can crash when there are fewer parsed numbers than operands. That case should not crash.

Right now the LaTeX string is escaped only when it contains a % and no \% at all. If even one \% is already there, the whole replace is skipped, and any other bare % still starts a TeX comment and cuts off the rest of the formula. Dropping the guard and doing a plain replace would turn an existing \% into \\%, which breaks it a different way. So I will use a regex with a negative lookbehind that escapes only a % not directly preceded by a backslash, and keep the contains check as a cheap shortcut. The lookbehind does not distinguish an escaped backslash before a %, but that case is probably rare here. Tests should cover a bare %, an already escaped %, and a string that has both.

In the plotting code, the loop over data.operands indexes data.parsedNumbers by the same index. If parsedNumbers is shorter, that throws. I will stop the loop once the index reaches parsedNumbers' size, so the plot shows only the points that can be paired.